The password-login view model makes its logging and login-state calls through helpers whose names, such as LogUtils.F and setLoginResponse, are unclear or no longer match the project's conventions. It should use the same readable calls as the other login paths, and login behaviour must stay the same.

The password-login flow calls apiRepository.pwdLogin. It logs the response through LogUtils.F, and for a non-null response it does four things in order: it writes APP_LOGIN_INFO and APP_PHONE to SharedUtil, calls SmartWatchApplication.setLoginResponse, and invokes the callback with isFirstLogin == 1. The code-login, WeChat-login and token-interceptor paths are moving to LogUtils.i and to direct assignment of SmartWatchApplication.loginResponse. This file should follow the same form so the app has a single way to set login state and one readable logging call. A different local wrapper would only add another name, and a setter that probably no longer exists would not compile.

This is a rename only. The null case must still skip both storage and the callback. Preferences must still be written before the in-memory copy and the callback. A test should check four things. After a successful login, both preference keys hold the expected values. SmartWatchApplication.loginResponse equals the returned response. The callback gets true only when isFirstLogin is 1. A null response should store nothing and never call the callback.